The static accessors on MomentCommentReplyActivity that its helper listeners call are being renamed, and the reply-input click listener still calls the old getComment accessor. It needs to call the renamed accessor so it keeps compiling and keeps showing the correct reply hint.

Right now ReplyInputClickListener gets the bottom fragment and opens the comment input with a hint from FormatUtil.getReplyHint. It builds that hint from the pcUsername and pcNickname of MomentCommentReplyActivity.getComment(activity). The activity's accessors are getting clearer names. getComment becomes getCommentInfo, getMomentId becomes getContentId, getLikeAnimView becomes getLikeAnim, getListView becomes getRecyclerView, setSelectedIndex becomes setSelectedPosition, and getCommentFragment becomes getBottomFragment. Every caller has to follow.

The only change in this listener is the two getComment calls, which become getCommentInfo. getBottomFragment already has the right name and stays. The comment about needing the current comment loaded still holds, because the behaviour does not change. It would be nicer to cache the comment in a local, but I keep this a pure rename. A compile of all the listeners should pin this down. A test should also check that the hint still uses the current comment's username and nickname.